Several Robolectric screen tests (the invite screens, VIP screens, book comments, comic downloads) each keep their own copy of the same setup: starting the local reader server and pointing `reader.api.base` at it, resetting the double-tap guard, re-opening ButterKnife's click guard by reflection, logging a user in over HTTP and storing the session in shared preferences, and polling the main looper until a condition holds. The copies have already started to drift. I want all of these tests to use one shared setup, so that a fix made in one place reaches every test. Test behaviour should stay as it is now.

Right now `InviteScreensTest` does everything itself. Its `@Before` starts `server.ReaderServer` on port 0, sets the `reader.api.base` system property, calls `StatisticsUtil.reset()`, and flips the static `enabled` field on `DebouncingOnClickListener` back to true by reflection. Its `signIn` opens an `HttpURLConnection` to the usercenter login endpoint and reads the stream by hand. It then pulls `cookie` out of the JSON and writes `islogin`, `passid`, `is_auto_register` and `usercenter_session` into shared preferences, along with the invite-specific `KEY_UC_PHONE`. Its `idleUntil` runs at most 100 rounds: it idles the main looper for 100 ms, then sleeps 50 ms. The same code sits almost line for line in `VipScreensTest`, `BookCommentActivityTest` and `ComicDownloadActivityTest`.

The problem is plain duplication. Reading an HTTP body and seeding the session are already written out three times, and the book comment test adds a generic `get(query)` helper on top. `ComicDownloadActivityTest` already imports `WalletTestSupport`, so the wallet test package probably has a helper class these tests can share. I want to extend that class instead of creating a new base class, because a base class would force these tests into one hierarchy and they don't share one. So `WalletTestSupport` provides `startServer`, `resetClickGuards`, `signIn(username, passid)`, `idleUntil`, `layout`, `get` and `finish(controller)`. I still need to check that its `signIn` writes exactly the four preference keys each local copy writes, and that `startServer` still includes the `StatisticsUtil.reset()` call. `BookCommentActivityTest` keeps its explicit `StatisticsUtil.reset()`, which does no harm either way.

The invite test needs care because of the phone number. Its `signIn` keeps the three-argument signature. It calls the shared `signIn(username, passid)` and then writes `KEY_UC_PHONE` in a second commit. That order matters: the shared helper's commit must not clear the phone, and as long as it only puts its own keys, it won't. `tearDown` calls `finish(controller)`, which has to cope with a null controller the way the old guard did. I also keep `server.ReaderServer.stop()` in the invite tear-down, because these tests change invite and cash state and later tests have to start again from the seed.

I drop imports that are no longer used: the java.io stream classes and the java.net classes, `StandardCharsets`, `Callable` and `JSONObject`. `idleUntil` comes in as a static import. `Duration`, `Looper` and `shadowOf` may still be needed by the test bodies, so I leave those alone.

No new test is required. The existing invite, VIP, book comment and comic download tests still have to pass unchanged. That covers the login cookie, the click-guard reset and the polling limits carrying over. For the invite screens in particular, the phone value has to still be in preferences after sign-in.